The reply list fragment still calls the loading view's old methods for its first-load spinner and its empty state. The other fragments now use the shared loading view's standard methods. This fragment should do the same, so the project builds and the reply list shows its loading and empty states as before.

On the first request, `requestLoad` shows the full-page loader through `showDefaultLoading` and clears `firstLoad`. Later requests only set the adapter footer to state 1. When the first page comes back with `count == 0`, the fragment shows the empty view with `R.mipmap.icon_empty` and the text "空空如也，暂时还没有回复哦~". Sibling fragments are moving to a single set of loading view methods: `showLoading(false)`, `dismissLoadingView`, `showFailed(false, code)`, and `showEmpty` with a leading boolean. So these two calls probably no longer match the loading view. The smallest fix is to switch to the equivalents, `showLoading()` and the icon-plus-text `showEmpty` with a trailing `false`, rather than adding a compatibility shim to the view.

I still need to check what the trailing boolean does and that `false` matches how the other fragments call it. I also need to confirm that the no-argument `showLoading()` gives the same default look. The paging logic stays as it is, including the footer being set to 2 after an empty first page. A test should confirm three things: the first load shows the full-page loader once, an empty first page shows the icon and message, and later pages only change the footer.